When the file-link page is recreated, for example after a configuration change, it can end up with two rich-text editors. The editor that the fragment manager restored also loses its listener, so edits there no longer reach the page. After recreation there should be exactly one editor, still wired to the page.

In AddFileLinkFragment, the editor is added only when richTextBridgeFragment is null. That field lives on the fragment instance. After recreation a new instance starts with it null, so a fresh RichTextCommentFragment gets added into R.id.rich_fragment. Meanwhile the activity's supportFragmentManager has already restored the old editor. The page then holds two editors, and the restored one never gets a listener because the code that wires it runs only on the newly created one.

The fix is to look up the existing editor before the transaction. I fall back to findFragmentById(R.id.rich_fragment) when the field is empty, so the null check skips creation and the restored editor is reused. I prefer this over removing and re-adding the editor, which would throw away its restored state. I still need to check that the listener is set on the reused editor and not only inside the creation branch. The new test builds AddFileLinkActivity with setup().recreate(), collects every RichTextCommentFragment in the manager, and asserts there is exactly one and that its listener is non-null.